Several Robolectric test classes, including RideJobsTest, each keep their own private copy of the same polling helper, which spins the main looper until a condition holds, plus a "next started activity" helper. The copies have started to drift: parameter names and failure-message wording differ, and some give no context at all when they time out. One shared version is wanted so every test waits the same way and reports what it saw when a wait times out.

RideJobsTest has a private waitFor that checks done once, then for up to 300 rounds sleeps 50 ms, idles the main looper for 50 ms and checks again, before asserting "timed out" plus the text from a why lambda. Its private nextStarted uses that loop to poll shadowOf(app).nextStartedActivity. MeTabJobsTest has the same pair, with the lambda named what and typed to String. BikeScreensTest has a waitFor with no message lambda. A top-level waitFor already exists in the com.caldavan.tango package, but it only takes done and prints a bare "timed out". That file also appears to hold a "next activity the app starts" helper, which is probably the shared nextStarted.

Rather than keep the private copies, I give the shared waitFor an optional why: () -> Any? parameter that defaults to { "" }. It goes first so that trailing-lambda calls still bind done, and it feeds into the timeout message. RideJobsTest's named-argument calls use why, so they still compile. MeTabJobsTest's calls, if any pass what by name, need to be switched to why. Then I drop the private copies and import com.caldavan.tango.waitFor and nextStarted. The existing tests cover the change: they should behave as before, with a timeout message that now includes what why reports.